The offer view model's init block calls the payment-button mapping through an unclearly named helper, `q0_2.b`, imported from the lifecycle package. It reads poorly and relies on a name outside the public lifecycle API. It should use the standard public LiveData mapping instead, keeping the same behaviour.

Right now `OfferViewModelImpl`'s init calls `q0_2.b(paymentButton, PaymentButtonMapper(this))`. That is a static-style call on a class in `androidx.lifecycle` whose name tells me nothing, and the import sits next to ordinary ones like `MediatorLiveData` and `viewModelScope`. The call shape, a source LiveData plus a mapper function, matches the `map` transformation. So I'll import the public `androidx.lifecycle.map` extension and write `paymentButton.map(PaymentButtonMapper(this))`. That makes the intent readable, and it keeps working against the lifecycle library rather than an opaque symbol. The other changed files probably get the same swap wherever that helper appears.

`PaymentButtonMapper` has to be usable as the function argument to `map`, which it presumably already is, since it was passed the same way. The returned LiveData is not stored either before or after, so the init's effect stays as it was. That is worth a separate look. A test should at least construct the view model and confirm that the init runs without error.